The game levels use throwaway names for several fields and locals, which makes the movement and physics code hard to follow. The dummy car and the two walking characters track their paths with `index`, `index2`, `index3` and `size`, `size2`, `size3`. The sideways-velocity helper calls its dot product `temp`, and the car polygon's corner angles are `ang1` to `ang5`. The steering hit test names its pointer argument `index`, which shadows the path index field. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. Sibling levels need the same treatment for consistency.

In this level the update loop moves three scripted actors along fixed waypoint lists: the silver dummy car, the yellow character and the blue character. Each has an index field that is compared with a size field. When they are equal, the body is reset to the first point and the index returns to 0. The index is incremented once the body comes within 1 unit of the current point. The trouble is that `index`, `index2`, `index3` and `size`, `size2`, `size3` carry no hint of which actor they belong to. Mixing up `index2` and `index3` in the blue block would compile without complaint and quietly break the walk. Names tied to the path lists already declared beside them fix that: `dummyCarPathIndex`/`dummyCarPathSize`, `yellowCharacterPathIndex`/`yellowCharacterPathSize`, `blueCharacterPathIndex`/`blueCharacterPathSize`.

`isSteeringTouched` takes an `int index` parameter. That parameter shadows the field called `index`, and it really is a MotionEvent pointer index, used for `getPointerCount`, `getX` and `getY`. Renaming it to `pointerIndex` removes the shadowing and says what it is. Once the field is renamed the shadowing would disappear anyway, but the parameter name would still be misleading.

In `killOrthogonalVelocity`, `temp` is the dot product of the wheel velocity with the forward axis. The comment above it already says so, so `dotProduct` makes the code agree with its own explanation. The car-shape helper computes five angles with `atan2` against the corner offsets (-4.8, 2.18), (-4.8, -2.18), (4.0, -2.18), (4.8, 0) and (4.0, 2.18). By those offsets they are the rear left, rear right, front right, nose and front left corners. I'll name them to match, and I must keep the order of the `vertices.add` calls unchanged. The comment warns that the list is counterclockwise for Box2D, and reordering it would change the winding.

I'm choosing a plain rename rather than pulling the three near-identical path-following blocks into a shared helper or a small path-walker object. That refactor is tempting given how repetitive the blocks are. But it would change control flow around the try blocks and the per-actor animation toggles, and the request is readability with no change in behaviour. A rename is easy to review and easy to trust. The comment in the silver car block that mentions "index reaches size" needs the new names too, so it doesn't point at fields that no longer exist.

The same naming problems recur in the other custom levels, and I'll bring them in line. In CustomGameLevel_14: `index1`/`size1` for the bike, `temp`, `pointerIndex1`, and an `isSteeringTouched` parameter misnamed `pointerId`. In CustomGameLevel_12: `index`/`size` for the dummy car and `index2`/`size2` for the orange character, `temp`, and a `yellowCarPosition` that actually tracks the red truck. In CustomGameLevel_10: `index`/`size` for the white car and a `dp` dot product. Using the same `dotProduct` and `...PathIndex`/`...PathSize` pattern everywhere makes the levels easier to compare. Other levels beyond these probably need a look too.

There's no new logic to test, so the point is to show nothing moved. A compile catches any reference I missed, since the old field names won't exist. A quick play of this level should confirm three things. The silver car still loops its waypoints and resets to the first point at the end of the list. The yellow and blue characters still walk between their two points. The player car's collision shape is unchanged, and so is steering touch detection. If a unit test is feasible, it could check that the car polygon vertices come out in the same order as before for a given `carAngle`.